When the device has no external storage, the app's external files directory comes back null and the update manager crashes while it is being built. The app should instead skip downloading and keep running. The download-status query also leaves its cursor open, which leaks a database resource on every status check.

Right now the constructor builds mDownloadRoot by calling extFilesDir.getAbsolutePath() with no check. getExternalFilesDir can return null when storage is unavailable, so the constructor throws. I want a null directory to mean "no root, nothing to download". So I guard the assignment and leave mDownloadRoot null. Then download() returns -1 at once, before it does the "www/" substring work or enqueues anything. -1 already means failure to a caller that expects a download id, so this seems a better fit than throwing, or than falling back to internal storage. A fallback would change where the app's loaded files live, and that probably needs a look elsewhere before I touch it.

The status method reads a cursor and never closes it. It has an early return for a null or empty cursor, so I close the cursor there when it is non-null. I also close it at the end of the normal path. A test should build the manager with a context whose getExternalFilesDir returns null. It should check that download returns -1, that no request is enqueued, and that close() still works.